The card-presentation analytics event, and the other user-property events like it, no longer build against the current analytics API. They need to line up with it again, while still sending CardPresent unhashed with the value Skip or ViewAll, as they do now.

Today each CardPresentationEvent constant builds a private UserPropertyParam delegate with named arguments (name, useHash, value). It then forwards every UserProperty member to that delegate. The overrides still claim the old shapes: asProviderData returns a nullable ParamData, configuration is typed as a bare FullConfiguration, and value is a non-null String. Those no longer match the UserProperty contract. It now probably returns a non-null ParamData, exposes value as String?, and keeps FullConfiguration nested as UserProperty.FullConfiguration. I also suspect the constructor's parameter names no longer match the labels, so I pass "CardPresent", false and paramValue by position. I still need to check that this order is right.

I keep the delegation pattern and only change the signatures so they match the contract. Changing the interface back would break the rest of the module. InformationOffersEvent, TermsOfServiceEvent, PrivacyPolicyEvent and SelectType need the same fix, while ProviderParam and EmailProviderParam need only the positional arguments. A test should pin down three things: the name stays CardPresent, hashing stays off, and the value is Skip or ViewAll.